In the weekly health info cell, a day on which a given health indicator has no readings gets its title, standard value and colour wrong. It reuses whatever key the previous list ended with, or an empty key if nothing came before it. Every day of an indicator's curve should carry that indicator's own display name, default standard and colour, whether or not readings were recorded that day.

Right now getCurveData takes only the nested [key][day][reading] entities and keeps a single key variable, initialised to an empty string outside the outer loop. It overwrites that variable from entity.getKey() inside the innermost loop. So a day's title, standard and colour come from the last entity in that day's list. If the list is empty, the key is carried over from the previous day, or from the previous indicator's last day. If nothing has been seen yet, the empty string is passed to HealthIndicator. The caller already has a keys list that probably lines up index for index with allEntities, since it builds allEntities per key. The sibling weight trend cell worked around the same flaw by patching title, standard and colour after the call. I'd rather fix it at the source in both places.

I'll pass keys into getCurveData and read keys.get(i) once per outer iteration, dropping the per-entity assignment. Every day then uses the indicator's own key. Values that fail isDecimal are still dropped as before. This relies on keys and allEntities having the same order and length; I should check the caller to confirm that. A test should cover an indicator whose first day is empty, a middle empty day, and a second indicator following one with data. In each case it should assert that every day's title, standard and colour match that indicator's key.